In the "number of times exit state visited" edit part, switching to a different model or clearing the editor leaves the exit state combo holding items from whatever was loaded before. The dropdown can then offer stale or duplicated exit states. Each load or clear should start with a clean list.

When a new model is set, the method stores it via setSubPartModel and reads the "element" attribute. It then goes on to fill exitStateCombo. Nothing empties the combo first, so items from a previously shown model probably pile up. The clearing branch is similar. It swaps out the modify listener, sets the text to empty and calls deselectAll. That resets only the text and selection and leaves the item list in place.

I plan to call removeAll on the combo right after reading the element attribute, before the null check, so both the null path and the populated path start from an empty list. In the clearing branch I'll add removeAll next to deselectAll. In both places the call has to sit inside the removeModifyListener/addModifyListener pair. Otherwise emptying the combo fires modifyText on this class, which would probably write an empty value back into the model.

A test should load two models in turn and check that only the second model's exit states are listed. It should also clear the editor and check the combo has no items, and that no modify event reaches the model while the combo is being emptied.